Getting the FCM push token in the analytics helper doesn't go through the messaging library's public token call. It reaches into the library's private fields, its internal executor and unnamed internal task classes. That breaks whenever the library changes, and it ties the helper to the code that pulls in those internals.

I want the token fetched the supported way, with the behaviour callers see unchanged:
- it waits up to 30 seconds;
- an empty token raises FcmException("FCM_UNKNOWN_ERROR");
- it doesn't depend on the calling thread's looper.

Uncaught-error reporting and notification cancelling should likewise use the supported entry points.

Right now `getFcmToken` reads the static `FirebaseMessaging.l` into a `ServiceCallbacks` variable that is never used. It then takes the instance under a class lock via `FirebaseMessaging.getInstance(g.b())` and looks at its `b` field. If that field is set, it casts it to `i4.g` and calls `a()`. If it isn't, it builds an `x3.h_2` task source, wraps it in `H.n_2(instance, 16, taskSource)`, posts that on `instance.g`, and takes the task from the source. Only after all that does it attach the listener on a single-thread executor. Every step depends on member names whose meaning is unclear and that the library never promises to keep. That is the real problem: the token path is fragile and couples this file to `ServiceCallbacks` and to the `X3.g` import for no lasting reason.

The library already offers `FirebaseMessaging.getInstance().getToken()`, which returns a play-services `Task<String>` and covers both branches the current code handles by hand. I'll attach a listener with `addOnCompleteListener` on a fresh single-thread executor, as today, so the blocking `future.get(30L, TimeUnit.SECONDS)` still doesn't wait on the caller's looper. The listener has to be a real `OnCompleteListener`. It completes the future with the result on success, and on failure with the task's exception, or an `IllegalStateException` when there isn't one. Rebuilding the internal branch by some other route would keep the same fragility, so I'm not doing that.

One difference needs a look. The old call passed `g.b()` to `getInstance`, while the no-argument form uses the default app. Probably these are the same app here, but I should confirm nothing configures a second one. The handling after the token arrives stays the same:
- an empty token still raises `FcmException("FCM_UNKNOWN_ERROR")`;
- the 30-second bound is unchanged.

In `reportUncaughtError`, errors other than the listed RxJava, `IllegalStateException`, `NullPointerException` and `IllegalArgumentException` types are wrapped in an `UndeliverableException`, and today the long explanatory message is spelled out by hand. The library's one-argument constructor builds that explanation itself and keeps the error as the cause, so I'll use it instead of duplicating library text.

The notification loop skips `XDM_NOTIFICATION_ID_NONE` and the two indicator types. It will call `cancelNotification` on `BaseSettingsPage`, imported from `account.profile`, in place of `NotificationUtils`. I'll keep the existing `NotificationUtils` import for any other uses in the file.

Elsewhere, `ServiceCallbacks` sheds the interfaces and imports tied to unused internal roles, and those methods move to a separate class kept out of the build. That is why dropping the `ServiceCallbacks` import here matters.

Tests should pin down the following:
- a successful token task returns the token;
- an empty token raises `FcmException`;
- a failed task surfaces as an error rather than hanging until the timeout;
- `reportUncaughtError` passes the listed types through and wraps others with the original as cause;
- the cancel loop skips NONE and both indicator ids while cancelling the rest.